Our tests for the account screens (login, register, find-password, user centre and account details) check behaviour but never check that the things a user can tap are actually visible. A tappable view can end up with no size, or a text button with no label, and nothing fails. I want a test that catches this on every one of these screens, in the same way the settings screen rows are now covered.

The account tests already launch each screen through `launch(...)`, log in with `registerAndLogIn`, and wait on async profile data using `waitFor` and `rowValue`. What they don't check is layout. So I'll write a helper that walks the decor view with the existing `collect` utility and picks out every view that has click listeners and is visible. For each one it asserts a non-zero width and height, and for a TextView it asserts non-empty text. I skip EditText, since fields are tap targets with no label of their own. I also exempt CompoundButton from the text check, because checkboxes and switches can rightly have no text.

Enumerating listeners is better than listing ids by hand the way the settings test does. A hand-written list would miss new buttons, while this approach catches any clickable a layout adds. For views without an id, the failure message falls back to `toString()`. AccountActivity has to be checked after the profile loads. Otherwise rows could be empty only because the data hasn't arrived yet, so I wait until the `accountLayout` row has a value. UserCenterActivity and AccountActivity both need a logged-in user first.